The phrase-loading coroutine in LoadPhrasesContinuation is typed against a generic StepHolder rather than the phrase view model that launches it. It also reads an unused static step counter. It should take the phrase view model directly, so it lines up with the renamed phrase picker classes and compiles cleanly against them.

Right now LoadPhrasesContinuation holds its view model as a StepHolder, both in the field and in the constructor. In the label 0 branch of invokeSuspend it copies that into a local StepHolder and reads StepHolder.stepCount into a local that nothing uses. It then clears the provider cache through getProvider().getCache(). Right after that it reads viewModel.handlers. A PhraseViewModel is what actually owns getProvider() and the handlers live data. LoadDataContinuation is moving to the app.phrase.picker types, PhraseProvider and PhraseDataLoader, so the loading path should be typed against the phrase view model too.

I'm changing the field and constructor parameter to PhraseViewModel, and the local alias with them. I'm dropping the stepCount read entirely rather than keeping a dead static access, since its value is never used. The cache clear and the handlers access stay as they are. Every place that constructs LoadPhrasesContinuation probably needs a look to make sure it passes a PhraseViewModel. A test should check that running the coroutine clears the provider's cache and then goes on to use the view model's handlers.